DateUtil offers a separate helper for every step: next and previous day, month, year and week. On top of that, the name getNow does not say that it returns a Date. Every date pager in the app (micro detail, device history, layout, power tabs) calls these helpers. The set should shrink to one general way of stepping a date string by any calendar field, with a clearer "now as Date" call. Paging must behave exactly as before.

In this activity, the previous and next date buttons format selectedDate with datePattern and step it one day through getPreviousDay or getNextDay. The next button also checks the candidate against today, formatted from getNow(), and returns early when compareDate gives 1. The other screens do the same thing for month and year, and one screen also steps by week. That is near-identical code repeated in each DateUtil helper. I am folding it into a single shift(date, field, amount) that takes a Calendar field, so day is DAY_OF_MONTH ±1, month is MONTH ±1, year is YEAR ±1 and week becomes DAY_OF_MONTH ±7. I am also renaming getNow to getNowDate.

The comparison logic and the early return stay as they are, so the -1 and 1 checks must see the same strings as before. Every caller needs the java.util.Calendar import and a look for any remaining uses of the old names. Tests should pin that shift parses and formats with the same pattern the old helpers used. They should also cover month-end, leap day and year boundaries, and check that a seven-day shift equals the old week step.